The download listener callbacks in LWPFileDownloaderImpl use meaningless parameter names (i, s, s1) in both download overloads. That makes it hard to tell which argument is the progress value and which strings are the error code and error info being forwarded. The parameters should get descriptive names so the code reads clearly. Behaviour must not change.

Both download methods, the one that takes a URL and the one that takes a fileItem with customController and extParams, build an anonymous Downloader.DownloadListener. Each listener forwards to our LWPFileDownloadListener. onProgress has parameters (FileSegment, int i), and onException has (String s, String s1). Someone maintaining this has to guess that i is a progress value and that s and s1 are an error code and error description. Because the strings are passed straight through to listener.onException(s, s1), a mix-up in order would be easy to miss in review.

I'll rename the parameters to progress, errCode and errInfo in both listeners and update the forwarding calls to match. The two anonymous classes are nearly identical. I could pull them into one shared listener factory, but that is a larger refactor than this readability fix needs, so I'm keeping the structure and only renaming. Parameter names aren't part of the overriding signature, so the @Override methods still compile and the forwarded argument order stays the same. The errCode/errInfo order is my reading of the strings. I should check it against the Downloader interface and LWPFileDownloadListener before settling the names. Nothing else needs to change, and tests don't need updating. An existing callback-forwarding test, if there is one, should still pass unchanged.